The player carries its own copy of the mp3agic tag code, a separate exception set and a homemade LRU cache, and all of these drift from the upstream libraries. The project should rely on the mp3agic library and the support library's cache. It should keep its own tag additions, such as lyrics and TXXX frames, through the existing tag classes.

This player file imports LruCache from the project's cache package and takes InvalidDataException, NoSuchTagException and UnsupportedTagException from the project's mp3agic package. The project's tag classes now extend the library's com.mpatric.mp3agic classes and throw the library's exceptions. The project factory's createTag declares those library types, so a catch clause that names the old project exceptions probably no longer matches what is thrown. I switch these three imports to com.mpatric.mp3agic. AbstractID3v2Tag, ID3v2TXXXFrameData and ID3v2TagFactory stay in the project package, because the player needs the TXXX and lyrics additions the library lacks.

I also switch LruCache to android.support.v4.util, which already provides this file's SparseArrayCompat. Its API probably differs from the homemade one, so I still need to check constructor arguments, sizeOf overrides and get/put usage. The same exception import swap applies to the lyrics reader and the other player class. A test should parse v2.2, v2.3 and v2.4 tags through the factory and confirm that the library's exceptions reach these catch blocks.